The bounds editor panel still uses placeholder field names for its three radio-button groups and its tabbed pane: buttonGroup1, buttonGroup2, buttonGroup3 and jTabbedPane1. A reader has to rely on a comment to learn that group 1 is the start tab, 2 is the end tab and 3 is the duration tab. That is easy to get wrong when wiring a new option into the right group. I want these fields named after what they hold, so the code explains itself. The panel should look and behave exactly as it does now.

Today initComponents creates three ButtonGroup instances and one JTabbedPane, all with generic numbered names. The only thing tying buttonGroup1 to the start tab, buttonGroup2 to the end tab and buttonGroup3 to the duration tab is a comment. That comment says there is one group per tab, 1 for start, 2 for end and 3 for duration, and that a choice deselects only the options within its own tab. Each radio button is added to its group by name. So adding, say, a new end option means remembering that "end" is 2. Putting an end button into buttonGroup1 would still compile, but it would silently couple the start and end tabs. The tabbed pane's name, jTabbedPane1, is likewise just a numbered default.

The fix is a pure rename. The groups become startButtonGroup, endButtonGroup and durationButtonGroup, matching the existing naming of the panels (startPanel, endPanel, durationPanel) and the buttons (unknownStartRadioButton, knownEndRadioButton and so on). jTabbedPane1 becomes tabbedPane, since there is only one. I considered moving each group's creation next to its panel's construction, which might read more locally. But that reorders initialization in a long layout method for no behavioural gain. Keeping the declarations and creation order as they are keeps the change mechanical and easy to review.

Every reference has to move together. That covers the field declarations, the three constructor calls and every add call for the start, end and duration radio buttons. It also covers the three addTab calls, which stay in the order Start, End, Duration, and the two addComponent calls in the outer GroupLayout. The vertical one still uses the TRAILING alignment. The comment above the group creation should drop the "1, 2, 3" numbering, because the names now carry that meaning. The part about deselection staying within a tab still holds and stays.

The edge case worth checking is group membership. Each unknown, known, after, before and range start button must land in startButtonGroup. Each end button, including unknownEndRadioButton and knownEndRadioButton, must land in endButtonGroup. The duration buttons, both minimum and maximum plus range, unknown and known, go in durationButtonGroup. A slip here would let a start choice clear an end choice. These fields are private, so nothing outside the class can refer to them by name. Code elsewhere in this class outside initComponents still needs a look, though, for any use of the old names, such as clearing a selection or switching tabs. Anything the compiler misses would probably be in comments or strings.

The fonts, labels, listeners and layout constants are untouched, so the panel's appearance should be identical. Likewise the fields keep their types, so there is no serialization or API surface to worry about beyond what private fields already imply.

A test should pin down the grouping behaviour, not the names. It should select a start option, then an end option, then a duration option, and confirm all three stay selected. It should also confirm that picking a second option in the same tab deselects the first. It should check that the tabbed pane has three tabs titled Start, End and Duration, in that order.